The input handling in the icon button relies on bare numbers: 0 for the left mouse button, and 257, 335 and 32 for Enter, keypad Enter and Space. The meaning of these numbers is explained only by a comment. Readers have to decode them, and they are easy to mistype. The same magic numbers appear in other widgets and screens. The checks should use named key and button values, with behaviour unchanged.

In IconTintedButton, mouseClicked returns false unless the button is active and visible, the event's button equals 0, and the pointer is over the widget. keyPressed accepts only key codes 257, 335 and 32, and a comment maps them to Enter, keypad Enter and Space. Those numbers are GLFW's own values, so the clearest fix is to import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE. I could define private constants in the class, but that would duplicate a table LWJGL already ships. It would also have to be repeated in every widget that does the same check. Once the names say what they mean, the explanatory comment is redundant and can go.

The constants have the same values, so behaviour stays identical. Right clicks still fall through, and other keys still return false so they pass on. The same cleanup is needed in TintedButton, FeatherEditBox, AfkPlayerTimerScreen's bind filters and SlotSelectionScreen, where the literals repeat. A test would confirm that left click, Enter, keypad Enter and Space still press the button and that other inputs are ignored.